The vivo-style incoming call screen doesn't build against the current libraries and helpers. Its wallpaper loading chain and its phone-number lookup call methods that don't exist under those names. The screen needs to compile and behave as intended again. It should show the wallpaper image (or the default background) center-cropped, cached, and faded in, then display the caller's number info.

In VivoCallView the wallpaper is loaded through a Glide chain of unclear method names: o0Oo0, o0oo00oO, OooooOo, o0O0oo00 with oOOOoO0O.oo0ooOO0, and OO000O with ooO0O000.o0O0O000(). These don't resolve against the Glide API the project uses. I'm reading the intent from their position in the chain: a bitmap request, the video path or `call_show_bg_default` as the source, a center crop, the `ImageOptions.defaultOptions()` options, a disk cache strategy, and a transition. So I'll write it as asBitmap, load, centerCrop, apply, diskCacheStrategy(DiskCacheStrategy.ALL) and BitmapTransitionOptions.withCrossFade().

CallView's equivalent chain also uses readable Glide names, but it deliberately caches nothing with NONE. I'm choosing ALL here and not copying that. That choice is an inference and still worth a second look.

The number lookup currently calls SystemUtil.getPhoneNumberInfo. SystemUtil exposes queryPhoneNumberInfo as a JvmStatic function with a fun-interface callback. The existing lambda `response -> showPhoneArea(response)` therefore still fits once the call is renamed. That callback only echoes the number back with no area, so showPhoneArea should probably tolerate an empty area.

A check should confirm three things. The screen compiles. With an empty videoPath, the default drawable is shown cropped. The number view still displays the number.